Several click listeners start coroutines and trim text through a handful of small project helper classes instead of the standard Kotlin and AndroidX APIs. The habit clock-in screen does this through ResourceUtils, LifecycleOwners and StringUtil, and other listeners use similar helpers from different packages. This makes the code harder to follow and maintain. The listeners should call the standard coroutine, lifecycle-scope and string functions directly, and user-visible behaviour must stay the same.

On the add-habit screen, AddClockInClickListener reads the habit name from etHabitName, trims it with StringUtil.trim and turns a null text into "". If validation passes, it launches SaveHabitCoroutine in the activity's scope. It gets that scope from LifecycleOwners.getLifecycleScope and launches through ResourceUtils.launch(scope, null, 0, coroutine, 3, null). The trailing 3 and null are probably a default-argument mask, which would mean the context and start mode are left at their defaults. I'll call the real entry points instead. Trimming goes through StringsKt.trim. The scope comes from LifecycleOwnerKt.getLifecycleScope. The launch goes through BuildersKt.launch, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. I pass them explicitly because the mask-based synthetic overload is unclear to a reader. The coroutine still gets the trimmed name and both date labels as displayed, and it still runs in the activity's lifecycle scope.

I still need to check that the old trim and launch helpers really match the library behaviour. That means whitespace handling in trim and the default dispatcher and start mode in launch. A whitespace-only name must still end up empty. The same swap applies to the todo, settings-exit, medication/health-record delete, days-input and blood-glucose listeners. The delete listeners use ViewModelKt.getViewModelScope, and the glucose check also uses contains and indexOf. After that I should see whether the old helpers are still used anywhere else before removing them. Tests should pin down these cases: a whitespace-only name is treated as empty, a padded name is saved trimmed, the save coroutine gets the displayed start and end labels, and the save runs in the lifecycle scope, so it is cancelled when the activity is destroyed.